The download listener that reports a finished or failed file fetch still relies on short, unclear helper names: `uf.l_2` for the callback and `r6.a_2.j` for null checks. It also calls `FileCache.runInBackground` as if it were a static method. The class should use the standard Kotlin function and intrinsics types and call the cache through its singleton instance. That makes it readable and consistent with the other listeners and UI tasks being cleaned up.

Right now `DownloadProgressListener` holds its callback as a `uf.l_2` and checks the callback and local path with `r6.a_2.j`. On `SUCCESS` it runs a `CallbackWithPath` in the background, and on `FAIL` it runs an `InvokeWithNull`, both through a static-looking `FileCache.runInBackground` with a `Runnable` cast. The names are unclear. They also differ from sibling classes, which are moving to `kotlin.jvm.functions.Function1`/`Function0` and `Intrinsics.checkNotNullParameter`. I'll retype the field, the constructor parameter and the local variable as `Function1`. I'll switch both checks to `Intrinsics.checkNotNullParameter` and keep the "$cb" and "$localPath" labels. The background calls go through `FileCache.INSTANCE`.

Behaviour should stay the same. Success still hands back the local path, failure still invokes with null, and other states still do nothing. Several things still need a look: that `FileCache.INSTANCE.runInBackground` takes these objects without the cast, and that `CallbackWithPath` and `InvokeWithNull` now accept a `Function1`. Every caller that builds this listener also has to pass a `Function1`. A test should fire `update` with SUCCESS, FAIL and another state. It should confirm the callback gets the path, gets null, or is not called at all.